Geolocation sign-in access is checked the wrong way round. Restricted users go through the feature checks, while fully signed-in users are always told they are NOT_AUTHENTICATED. Signed-in, unrestricted users should get the real access result, and restricted users or no user should get NOT_AUTHENTICATED.

Right now getAccessResult only goes into its chain of checks when SessionStore.getUser() is non-null and isRestricted() is true. The first of those checks is the GEOLOCATION_SIGNIN feature check that returns MISSING_SERVER_UPDATE. Every other caller gets NOT_AUTHENTICATED. That is backwards: a normal, fully signed-in user can never reach MISSING_SERVER_UPDATE or the later checks, and a restricted user can. The fix is to negate isRestricted() so only unrestricted signed-in users enter the block. I'm also updating the comment so it states which user the checks are for. I'm not changing how the checks are ordered.

The null-user case stays the same, because the null guard short-circuits before isRestricted() is called. Callers that relied on the old behaviour probably need a look, for example UI that only offered geolocation to restricted users. Tests should cover three cases. No user gives NOT_AUTHENTICATED. A restricted user gives NOT_AUTHENTICATED. An unrestricted user without the feature gives MISSING_SERVER_UPDATE.